Enabling debug mode on the platform currently does nothing. When a game calls the debug-mode setter, server requests made by the SDK should be logged so integrators can see each request URL and the JSON reply while troubleshooting login and other flows.

Right now SystemService.request builds the URL, reads the response into a JSONObject (leaving it null if anything throws), and posts the callback on the main thread. Nothing is ever logged. On the TwControlCenter side, setDebugMode(Context) is an empty method, so the public debug switch has no effect. The fix is for SystemService, the singleton every request goes through, to hold a debug flag with a setter, and for TwControlCenter.setDebugMode to call that setter.

While the flag is on, I log at info level under the "SystemService" tag after the read attempt and before the callback is posted. The message is the URL and the resulting json, so a failed or unparseable request still shows up as null. When the flag is off, nothing is logged. The flag only turns on. Nothing in the calls needs a way to turn it off, so I'm not adding one. A Robolectric test should enable debug mode, log in, and check that ShadowLog holds entries for the "SystemService" tag.